The click-tracking parameters that card adapters attach to enjoy links are built in several different ways across the home-feed code. Some places call the property factory's create with value or text, others use create with withInt or withString, and others use builderFor with a generic value. The rule-group single-line card is one of the holdouts on the old spelling, and it no longer builds against the current property factory and spacing decoration. I want it to build again and to send exactly the same pos, h_pos, card_id, style and enjoy_url values on both its "more" button and its product tiles, in the same style as the other cards.

Right now, in RuleGroupSingleLineAdapterDelegate, the "more" click listener and the small product view click listener each build EnjoyLinkParams through PropertyFactory.create(name) and then .value(...) for numbers or .text(...) for strings. Other delegates do the same job with different spellings: create(...).withInt/withString, builderFor(...).value, and create(...).ofInt/ofString. The factory is converging on one form, builderFor(name) with typed ofInt and ofString. That form is not yet used elsewhere in the codebase, but the old create/value/text chain here has to move over to it.

I'm keeping it a mechanical one-to-one swap. pos stays position + 1. h_pos stays 0 for the header's "more" button and subposition + 1 for products. card_id is the styleId: groupSection.styleId() in one listener and the captured styleId field in the other. style stays the literal "rule_group_single_line_1", and enjoy_url stays the group's or product's enjoyUrl(). The numeric keys go through ofInt and the string keys through ofString. Using the typed methods, rather than keeping a generic value() call, means the key types are fixed where each property is built, instead of depending on overload resolution. The listener class, RuleGroupSingleLine1ItemClickListener, and the banner, text, category, activity-ad and operation delegates get the same treatment, so every card emits the parameters the same way.

EdgeSpacingDecoration also breaks. Its superclass constructor probably no longer accepts the item spacing int, so I pass null to super. The subclass already stores itemSpacing and edgeSpacing in its own fields. I still need to confirm that its offset logic reads only those fields and never the superclass's spacing. Otherwise, gaps between product tiles could silently collapse to zero.

A test should build each listener's params and assert that the five keys and their values are unchanged. It should check h_pos = 0 for "more" and subposition + 1 for the tiles, and confirm that the int keys are stored as ints rather than strings. For the decoration, a test should assert that the first, middle and last items still get edge spacing and item spacing offsets after the constructor change.